Several phone tests each carry their own small helper or inline loop for playing a sequence of steps on the simulated phone. Some also collect the report lines. The copies drift apart. The tests should share one way to play a list of steps and get back what they reported, so scripts stay short and behave the same everywhere.

In ResultButtonsTest a private play(String...) loops over the steps and calls phone.step on each one, then drops the results. MenuTest has its own play that concatenates each report with a newline. RoundTest and RecordTest loop over inline arrays, and OfferWallTest chains single step calls. I want this on Phone itself as steps(String...). It calls step for each entry and appends the returned line plus '\n' into a StringBuilder. That matches MenuTest's output format exactly, so its contains and endsWith("music on\n") checks keep working. Callers that don't need the text just ignore the return value.

In this file I delete play and point pull() and exitRetryAndFacebookButtons at phone.steps. The other tests switch over at the same time. OfferWallTest's offline check used to concatenate two reports with no separator and will now get newlines in between. Its contains assertion is unaffected. The existing assertions should still pass unchanged, which shows the helper behaves the same.